In the order list, an item's price or "规格" (spec) line sometimes stays hidden even though the item has a non-zero price or spec data. This happens after scrolling, because rows are reused. Each row should show these fields whenever its own data has them, so that orders display correctly.

In OrderItemAdapter's convert logic, the price view tv_item_order_item_money is hidden with setGone(..., false) when the sku is null or its price is 0. The spec view tv_item_order_item_category is hidden in the same way when its condition fails. The branch that fills in the text never makes either view visible again. BaseQuickAdapter recycles ViewHolders, so a holder that once bound an item without a price keeps that view hidden when it later binds an item that has one. The fix is to set each view's visibility explicitly in the branch that sets its text. In this setGone API, true means visible, which matches how false is used to hide. I'd rather do this than reset visibility at the top of convert, because it keeps each visibility decision next to its own condition.

A test should scroll a list that mixes items with a zero price or null sku with items that have a price, and check that every view's visibility matches its own data. The same check should cover items with and without spec data. I should probably also look at other conditional views in this adapter for the same recycling problem.